The register screen calls AccountApi methods that no longer match the account API. requestSmsCode and verifySmsCode are out of step with the names the find-password screen and others now use. Registration's get-code and verify-code flows should call the current API again, so the module builds and the flows work.

Right now AccountRegisterFragment's get-verification-code click calls AccountApi.requestSmsCode(getAccount(), StringResultCallback). Its confirm path, which runs once the code field is non-empty, calls verifySmsCode(getAccount(), getCheckcode(), UserInfoCallback). The find-password fragment is being moved to getVeriCode and checkVeriCode, which take the same arguments and callback types. Other screens are moving to queryBindingState, uploadUserInfo and queryZcInfo. So the register screen is the one still using the old names, and it probably won't compile against the current AccountApi. I'll rename the two calls and keep the arguments and callbacks as they are. The "0" result checks and the empty-code toast need no change.

I could add alias methods to AccountApi instead, but that leaves two names for one call. Matching the names the other fragments use is cleaner. I still need to check that nothing else calls requestSmsCode or verifySmsCode. For testing, the register flow should request a code, treat result "0" as success, and get past verification with a valid code.